Receipts currently show product barcodes only as plain text, so cashiers cannot scan them back at the counter. Printers that speak ESC/POS should print a real, scannable CODE128 barcode with its number underneath. SDK-driven printers, which cannot do this, should keep printing just the text.

PrintUtil already builds printer-specific strings based on the device name. For barcodes, the receipt needs an ESC/POS command sequence. I plan to send GS h to set the height, GS w to set the module width, GS H with the value that puts the text below the bars, and finally GS k with type 73 (CODE128). For CODE128, the data must start with a code-set selector, so I prefix the barcode with "{B" to select set B. That set covers alphanumerics, so I don't need to detect whether the code is numeric-only. The length byte that follows GS k has to count those two selector characters, which is why I compute it from the prefixed string and not from the raw barcode.

Some printers are driven through an SDK and don't accept raw ESC/POS. BusiUtil already identifies them with isPTSDKPrint, isAMSDKPrint and isYP1Print. For those, I return the bare barcode text so the receipt still carries the number. The length is packed into a single byte, so a very long code would overflow it; product barcodes should be far shorter than that. Each receipt template that prints goods still needs to be updated to call this helper. A test should check the exact byte sequence and the length byte for a known code, and should check that SDK device names get the plain text back.